The second record reader no longer matches the rest of the codebase: the shared queue type it keeps for the worker was renamed, and the custom array setter on params is going away. It has to build again and still override ydb.partions correctly.

Right now YdbRecordReader2 keeps a public volatile `queue` of type LazyWriterQueue. When `ydb.partions.overwirte` is present and non-empty, it writes the expanded list from YdbUniqPartions.getPartions into `ydb.partions` with setArr, then builds ShardPartitions.fromParams from those params. WorkerRequestHandler.preprocess and YdbRecordReader are moving to the renamed queue type and to the plain varargs `set` of ModifiableSolrParams. This reader has to follow both moves, or it stops compiling or no longer fits preprocess. I keep the field name `queue` so existing references still resolve. I also keep the null and empty guard, so without an override the params stay as they are.

Swapping setArr for set is only correct if setArr replaced the values and did not append. That still needs a look. A test should check two cases. With an override, ShardPartitions sees exactly the expanded partitions. Without one, `ydb.partions` stays unchanged.